The splash screen code, like several other activities, uses bare literals where the Android framework has named constants. Examples are an API level compared as 19, a preferences mode passed as 0 with a comment explaining it, and a system service requested by the string "connectivity". Readers have to know or look up what each number or string means, and typos would go unnoticed. The same behaviour should be expressed through the framework's named constants so the intent is obvious.

In SplashActivity.onCreate, the immersive setup is guarded by comparing Build.VERSION.SDK_INT against 19. The "ads" preferences are opened with mode 0, and a comment explains that this is MODE_PRIVATE. In the delayed runnable, the ConnectivityManager comes from getSystemService("connectivity"). Each of these has a framework constant with exactly the same value: Build.VERSION_CODES.KITKAT, MODE_PRIVATE and Context.CONNECTIVITY_SERVICE. Swapping them in changes nothing at runtime but makes the code self-describing. The "Mode 0 is MODE_PRIVATE" comment becomes redundant and can go. Context has to be imported for the service name, while MODE_PRIVATE resolves through the activity itself.

I'm deliberately leaving the 5894 flag set passed to setSystemUiVisibility alone here. That value is a combination of several View flags, and rewriting it as an OR expression needs care to get exactly the same bits. Keeping the literal avoids any risk of altering the immersive behaviour. The same cleanup belongs in the sibling activities and listeners: SDK checks, intent actions and extras, ProgressDialog style, RESULT_OK, Gravity.START for the drawer, the fullscreen bit in FullscreenListener, and the overlay settings action. The ideal test is that nothing observable changes: the splash still goes fullscreen on KitKat and up, preferences still read and write, and navigation after the delay behaves the same with and without a network. A compile check plus a quick manual run should confirm this.